Activities across the app hand their model lists to adapters through raw `(List)` casts. The casts hide type mismatches from the compiler and produce unchecked warnings. Adapters should take these typed lists directly, so a wrong list type is caught at compile time and not when the screen renders.

In the logistics screen, the success callback passes `wuliuModDTO.arrayList` to `logisticsAdapter.setList` through a raw `(List)` cast. This file imports `java.util.List` only for that cast. The same pattern repeats in the address, footprint, favourite, goods-detail and shop-list activities. The cast throws away generics, so the compiler never checks that the list's element type matches what the adapter renders. A mismatch would only surface at runtime, probably as a ClassCastException inside the view binding.

I drop the cast and the now-unused import, and pass the typed list straight to the adapter. Suppressing warnings would leave the unchecked gap in place, so I don't take that route. For the direct call to compile, the adapter's `setList` and `addList` need a matching parameter type. I still need to check each adapter, including shared ones like the footprint and favourite adapters that take several model types, probably by letting them accept a wildcard or common supertype. The real test is a clean compile with no unchecked warnings at these call sites, plus the lists still rendering as before.